The selection and undo-backup methods on Graph have misleading names. getNodeCursor() and getPointCursor() sound like they iterate over every node or every point, but they return only the selected nodes and the selected bends. apply(EdgeIterator) sounds like it applies edits, but it only backs up edge drawings for undo. Callers in the editing tools read wrongly, and that invites bugs. Give these methods names that say what they do, and update every caller so the editors behave exactly as before.

In Graph, getNodeCursor() goes through nodes() and collects only those whose anchor isSelected(). getPointCursor() walks every edge's route points and also collects only selected ones, judging by its "The selected bends" doc comment. apply(EdgeIterator) just adds {edge, routeOf(edge).getInstance()} pairs to backups. The javadoc already says all this, but the names say otherwise. In EditorTool, the loop that deselects everything and the drag loop that moves things both look as if they touch every node and point, when they only touch selected ones. Likewise, calling apply right before moveHandle reads as if an edit is being applied twice.

I'll rename the three methods to selectedNodes(), selectedBends() and backupEdges(). The bodies stay the same, so nothing changes at runtime. I'm not adding new methods or keeping the old names as deprecated aliases, because that would leave two ways to say the same thing, and the misleading names would linger. The old names are public, so every caller has to move in the same step. That includes EditorTool's press and startDrag paths, OrthogonalEdgeEditor's cleanup and its backups before insertPoint/routeNewEdges, and EdgeEndpointTool's first-drag pick. I still need to search the project for any other users, including subclasses and reflection.

Behaviour must not change. A test should check these cases. Pressing on an unselected node clears the other selections and selects that node. Dragging moves only the selected nodes and bends by the delta. Each edge that has selected bends is backed up once, so undo restores the route. EdgeEndpointTool still refuses to act when any node is selected.